Several test classes check the same behaviour: a list's next page fails once, and when the user reaches the end of the list again, that page is requested again. Each test spells out the same steps to take a server call down, scroll to the end, let calls settle, bring the call back and scroll again. Some bring it back with `server.down.clear()` and others with `remove(call)`. Padding a table with copied rows is also written out separately in each test. Both steps should be shared by all the tests and behave the same way everywhere, so each test reads as what it checks.

Today InfoTest has a private `copies(id, n)` that clones `info(id)` and appends it to the "infos" table with `server.nextId("infos")`. `info(id)` probably looks the row up in that same table. OrderFlowTest and ShopTest write the same loop inline, over "payments" and "infos", using `server.find(table, "id", id)`. The failure sequence is repeated in InfoTest's `buyingListRetriesFailedPage`, `myRequestsRetryFailedPage` and `retried`, and in OrderFlowTest, ShopTest (search and comments) and MiscPagesTest. The sequence is: add the call to `server.down`, `toEnd`, `finishCalls`, restore the call, `toEnd`. InfoTest's `retried` restores with `server.down.remove(call)`, while the others use `clear()`. The difference doesn't matter now, but it is the kind of drift that copies invite.

I'll put both helpers in AppCase, next to `toEnd`, since every one of these test classes extends it. The failure helper takes the list and the call name. It restores with `remove(call)` rather than `clear()`, so it only undoes what it did. If a test ever takes down another call beforehand, that call stays down. The copy helper takes the table name as well as the id and count. It finds the row through `server.find`, so it works for "payments" as well as "infos" and doesn't depend on InfoTest's `info` helper.

Once all the paging tests go through the failure helper, nothing outside AppCase should need `toEnd` directly. I'll make it private so new tests reach the retry behaviour through the one helper and can't rebuild the sequence by hand. I still need to search the test sources for other callers of `toEnd` before narrowing it. I'll also check whether OrderFlowTest and ShopTest still use JSONObject after the loops go; if not, their imports become unused. AppCase needs the fastjson JSONObject import for the clone cast.

The tests themselves should keep exactly the counts they assert now. The buying list goes from 10 to 13 rows, my requests from 10 to 12, specials and my specials from 10 to 12 through `retried`, and recharge records from 10 to 12. Search goes to 12, comments to 13 and news to 11. If each still passes with unchanged numbers, the helper does what the inline code did. The copy helper must give every clone a fresh id from `nextId`, or paging could collapse duplicates and shift those totals.